TokenRequest is written against types and members whose names are unclear: it extends com.e.a.k.b_2, takes a com.e.a.c.b_2 callback, and reads and writes request params through members called ʾ and ʻ. This makes the token-refresh queue hard to follow and hard to maintain. It also leaves the class out of step with the rest of the networking code, which is moving to OkGo's public names such as PostRequest, Callback and urlParamsMap. TokenRequest should be written against those same public OkGo names, and it should behave exactly as it does today.

TokenRequest reads the "token" and "isRefreshToken" entries from the request's URL params map to decide whether a request carries a token and whether it is the refresh call itself. In execute it casts the incoming callback to JsonCallback before any branching. When a refresh is under way, queued requests overwrite "token" with TokenStore.getToken() at send time, and then pendingCount is incremented. doExecute appends the "_" timestamp param before encryptParams runs. All of this is expressed through opaque names: the base class, the callback type, the params field ʾ and the setter ʻ. Code like GameApi is moving to OkGo.post, PostRequest, AbsCallback and urlParamsMap, so this class should follow.

I am swapping each name for its OkGo counterpart in place. The base class becomes com.lzy.okgo.request.PostRequest, and execute and doExecute take com.lzy.okgo.callback.Callback. Param access uses urlParamsMap, and the token update uses put. I am not adding an adapter layer, because the logic is sound and only the names obscure it. A wrapper would add indirection without changing behaviour.

The one point I still need to check is that put on the params object replaces the existing "token" value rather than appending to it. urlParamsMap holds lists, and the list.get(0) read in isRefreshToken assumes one meaningful value. JsonCallback probably has to line up with the new Callback type for the cast in execute to compile, and that still needs a look. A test should pin down four things: a request with a token param is detected as having one; an "isRefreshToken" of "true" is recognised case-insensitively; a request queued during a refresh goes out with the refreshed token; and the "_" timestamp param is present when the request is sent.